The leaderboard/saved-recitations list adapter has several related bugs. Opening a second screen that uses it makes the first screen's adapter load images and show dialogs against the wrong Activity. Rows whose profile views were hidden stay hidden after scrolling, even when their data has a profile. Each time playback starts, a new audio player is created without freeing the old one, so players pile up. Removing a bookmark from the saved list sometimes removes the wrong row, or crashes, if the list has changed since the row was bound. Each row should stay correct and resources should be freed.

The adapter stores its Activity in a public static field, and the field's own comment says every instance uses the Activity passed to the most recently constructed one. So if two lists are alive, for example SavedActivity and another details screen, the older adapter calls Glide.with, builds resources and shows dialogs with an Activity that isn't its own, and it keeps a finished Activity reachable. I'll make the field an instance field. Other classes may read DetailsLeaderboardAdapter.activity statically, so I need to check whether anything does. The change is meant to stay inside this adapter.

In onBindViewHolder, one branch sets image_profile, image_profile2 and textView_name to GONE, and the else branch only loads the image and sets the name. RecyclerView reuses holders, so a holder that was once hidden stays hidden when it is bound to a row that should show a profile. The fix is to set all three back to VISIBLE in the else branch. Every bind then fully decides visibility, whichever holder it gets.

For playback, playRecord is static and shared across rows and adapters. Each start path assigns a fresh new MediaPlayer, and the previous one is at most stopped, and only if it was playing. A stopped or idle MediaPlayer still holds native decoder and network resources until release() is called. There are six places that start playback: the different-row branch, the same-row branch and their nested variants. Each needs a guarded release of the old instance just before the reassignment. Releasing right before the new instance is made covers the case where the old player was never prepared, or where setDataSource threw and left it idle. I'm not centralising this into a helper here. That would touch every branch, and a guarded one-liner at each site is easier to review. Any earlier stop() call can stay; release after stop is valid. The comment on playRecord should now say the previous player is released first.

The bookmark removal is the subtle part. postDataBookmarkRemove takes the position captured at bind time and later calls menuList.remove(currentPosition) in the Volley success callback. Its parameter also hides the field of the same name, which is confusing. Between the tap and the response, another removal can finish, or the list can change in some other way. The captured index then points at a different row, or past the end, which throws IndexOutOfBoundsException. I could use holder.getAdapterPosition() at tap time, but that is still stale by the time the asynchronous response arrives. Matching on the recitation id inside onResponse is robust. I'll loop over menuList, remove the first entry whose getId() equals voiceRecitationId, and break. If no entry matches, for example because a duplicate response came in, nothing is removed. The existing check that shows SavedActivity.linear_no_data when the list is empty still runs. The position parameter goes away, and the call site passes only menu.getId(). The comments at both places need rewording to say the row is matched by id.

Whatever refresh the callback does after removing, I should check that it still fits when no row was removed. A notify call tied to the removed index would now need that index, so the code that follows the removal needs a look.

Tests should pin down five things. Two adapters built with different Activities each keep their own. Binding a row with a profile after binding one without leaves all three views visible. Starting playback twice releases the first player. Removing two bookmarks whose responses come back in either order removes exactly those two ids. A response for an id that is no longer in the list leaves the list unchanged and does not crash.